In the full menu, each category row should lay out its parts side by side, not stacked, so the list reads as the design intends. Today only the category titles are checked, so a row that stacks vertically would go unnoticed.

Tapping "show_full_menu_button" today fills `category_recycler` with Breakfast, Sandwiches, Hot Drinks and Cold Drinks. The test only compares those titles, so nothing pins how a row is built. The row's root is probably a LinearLayout whose orientation is set to vertical in its layout resource, or is missing entirely. I want that root to run horizontally. The fix belongs in the row layout resource rather than in the adapter. Setting orientation in code when rows are created would hide the intent and could drift from the XML.

The test should check the first child of `category_recycler` after the full menu opens. It casts that child to LinearLayout and asserts `LinearLayout.HORIZONTAL`, which needs the LinearLayout import. The cast also pins the root type: if someone later swaps it for another ViewGroup, the test fails loudly instead of passing quietly. The test assumes at least one row is laid out, which the title check just before it already confirms.